The dungeon view decides whether to centre on the followed OKE by comparing the visible tile counts against a hard-coded 50. If the floor size ever changes, the view silently miscentres. The check should follow the real floor dimensions in each axis.

In OkeDungeon the camera logic checks whether view_x or view_y is under 50. If so, it centres on viewBaseOke by subtracting half the visible span from the OKE's coordinate. Otherwise it pins basex or basey to 0. That 50 is really the floor's width and height. It is written out as a literal, so it is tied to the floor definition only by coincidence. I want it to read from DungeonFloor.FLOOR_X and FLOOR_Y, one per axis, so that a non-square floor is handled correctly. Nearby code is already being changed the same way: the 16s in the chip grid are becoming CHIPMAXX/CHIPMAXY, and 32 is becoming CHIPSIZE. This fits that cleanup.

I keep the strict less-than, so a view exactly as wide as the floor still pins to 0. Centring can still give a negative basex, and the existing comment says that on purpose. I'd probably grep for other bare 50s tied to the floor size. A test should check that a view one tile smaller than FLOOR_X centres on the OKE, and that a view equal to FLOOR_X gives basex 0. The same two checks apply to the y axis.